In ClassLoadingFactory.newInstance, the local and exception names are opaque (_names, ex3, aex, aex2) and make the method hard to follow. Rename them to descriptive names, in line with the naming cleanup in related factory and invoker classes, while keeping behaviour exactly the same.

Right now newInstance reads ValueCodec.getRegistry() into a local called _names. It invokes method on input with receiver and a class argument. When that local is non-null and cachedClass is null, it loads className into cachedClass; otherwise it passes cachedClass as is. It wraps RuntimeException, IllegalAccessException and InvocationTargetException in WrappedRuntimeException. Afterwards, if the registry was null, it calls ValueCodec.setRegistry with a new four-element array. The logic is fine, but _names hides that the value is the registry. ex3, aex and aex2 imply distinctions between the exceptions that don't exist.

I'll rename the local to registry and each catch variable to e. Each catch has its own scope, so reusing e is legal. I'm deliberately not restructuring the nested ternary or merging the catches. That would risk subtle behaviour shifts in this pass. The same kind of renaming is happening in TargetedFactory and the constructor invokers. Existing tests of newInstance, both with the registry null and set, should pass unchanged, and no new test is needed.